In the gallery tests, the two lines that tap a cell of the wallpaper grid (look up the RecyclerView with id recy on the current screen, then click the item view at an adapter position) are copied into several helpers and into at least one test body. Every copy has to change whenever the grid lookup changes, and the repetition clutters the tests. I want one shared way to tap a grid position, with every test behaving exactly as it does now.

In GalleryTest, tapGrid, tapAndGoBack and the test that sets the ad status to "NAO" each repeat the same two steps. They get Launcher.screen(principal).getView(), find R.id.recy, then call findViewHolderForAdapterPosition(position).itemView.performClick(). Around that tap, each caller does its own thing: tapGrid clicks the menu entry and idles first, tapAndGoBack idles and presses Back, and the ad test pauses and stops the activity. Only the tap itself is shared, so I'll pull just that into a small static helper taking the Principal and the position. The idling and lifecycle calls stay with the callers, because they differ and the timing matters. Folding Launcher.idle into the helper would change the ad test, which drives pause and stop right after the click with no idle in between. I'll also keep tapGrid as its own helper, since it bundles the menu click and the 2000 ms wait that some tests depend on.

The screen is still resolved at call time, as before, so a caller that has just navigated still gets the current fragment's view. A null view holder for an off-screen position would still throw at the call site, and that is unchanged. Other places in the file may repeat the same lookup and are worth a check. No new test is needed. The existing tests passing unchanged is what shows the refactor preserves behavior.